The shape text-format actions look up paragraph styles through two separate helper classes, TextShapeUtil and ShapeTextUtil, whose methods have different names for the same job. This makes the code harder to follow and maintain. Every action should use one consolidated helper consistently.

In ItalicAction, the italic state comes from TextShapeUtil.findParagraphStyle in two places. With a selection active during editing, it reads the paragraph at the selection start. Outside editing, it reads offset 0 of each shape, with the final argument false in both calls. BoldAction does the same. The superscript, subscript and underline actions instead call ShapeTextUtil.getParagraphAttributes with identical arguments, and the bullet actions fetch documents through TextShapeUtil.getTextDocument or ShapeTextUtil.getDocument. So two near-duplicate helpers have grown side by side.

I'm folding both into the single ShapeTextUtils helper and keeping the findParagraphStyle and getTextDocument names. Fewer than half the callers already use those names, so the ShapeTextUtil callers need their method names changed as well. Adding aliases instead would keep the split alive. For italic, only the class name changes. The offsets and the false flag stay as they are, and the null check on the offset-0 paragraph stays too. I still need to confirm that the merged findParagraphStyle behaves exactly like both old helpers, including returning null, and then sweep every remaining caller. A test should check that italic, bold and the script states are reported unchanged, both during editing with a selection and outside editing.